CollectFoodViewModel and the other view models chain their network calls through `.a(...)`, `.b(...)` and a `g_2` callback type. Nobody can tell what those do, and they don't match the RxJava API used elsewhere. These calls should read as ordinary RxJava chains with unchanged behaviour.

Today the food-collection request calls `getMineFood(page)` and passes `RxSchedulers.applySchedulers()` into `.a(...)`. It then hands two callbacks, cast to `g_2<FoodCollectionBean>` and `g_2<Throwable>`, to `.b(...)`. The result goes into `addSubscrebe`. The names are unclear. From the arguments, `.a` probably applies a transformer, `.b` probably subscribes with success and error handlers, and `g_2` plays the role of a consumer.

I'll express the same chain with RxJava's `compose` and `subscribe`, and import `io.reactivex.functions.Consumer` instead of `g_2`. I'm keeping the explicit casts on `callback::onSuccess` and `callback::onError`. Without them, the method references probably can't pick a `subscribe` overload.

The same pattern sits in SettingViewModel, AlterPasswordViewModel, MineViewModel, NutritionViewModel and others. Some of them use `ioMain` or `ioToMain` instead of `applySchedulers`. Each needs the same treatment, and each keeps whichever scheduler helper it already calls.

A test should pin down three things. A successful response reaches `onSuccess` with the bean. A failure reaches `onError`. The returned disposable is still registered with `addSubscrebe`.